MixEditorHelper still imports the menu types from the old `view.operation.menu` package. The other editor helpers already take their menu items from `gl.blend.menu`. The mix editor should use the same menu types so it builds and behaves consistently with the rest of the editors.

Right now MixEditorHelper imports MenuBase and MenuItem from com.velsavex.corephoto.view.operation.menu. In onMenuClick it reads menus.get(index) into a MenuBase and switches on getId(), with case 101 dismissing the modal. The sibling helpers (Shape, Ratio, Filters) already build their lists from com.velsavex.corephoto.gl.blend.menu.MenuItem, and ShapeEditorHelper also imports BaseMenuItem from that package. So the probable cause is that the shared menus field in the base helper now holds the gl.blend.menu types, and the old MenuBase no longer matches.

I'll swap both imports to gl.blend.menu.BaseMenuItem and MenuItem and type the local in onMenuClick as BaseMenuItem. I'll keep the base type rather than narrowing to MenuItem, because the list may hold other BaseMenuItem subclasses. The switch still depends on getId(), so I need to check that BaseMenuItem exposes it with the same ids. I also need to check the rest of this file for MenuItem constructor calls, since the new class's signature may differ. Beyond compiling, a test should pin down that clicking the id-101 entry still dismisses the modal.